In the ward screens, a server that answers with an error status, such as a 500, is handled as if it had sent good data. The null body goes out through the success path. The user sees no error message. In the ward news list, a failed page request can also leave paging stuck, so the next page is never asked for. The wanted outcome has three parts: a server error shows the app's server-error message, both in the ward item view and in the ward list, and after a failed page the list asks for that page again when the user keeps scrolling.

Today WardInteractor's onResponse hands response.body() straight to the listener's success callback for the ward list, the ward item detail and the ward news list. For a non-2xx reply, body() is null, so the success handlers get null and no failure is reported. I want each onResponse to check for a null body. When the body is present it goes to the success callback as now. When it is null, onInteractorFailure receives response.message(). Fixing this in one place is better than having every fragment guard against null in its success handler. The existing failure path already leads to the server-error display, so I only need to route to it.

The paging problem is in WardNewsListFragment. getWardNews sets isLoading to true before the request so scroll events cannot start a second request, and the comment there says onSuccess clears it. onFailure does not clear it, so one failed page blocks every later page. I am resetting isLoading at the very top of onFailure, before the isAdded() check, so the flag is cleared even if the fragment has already detached. I am also updating the comment.

The test in WardTest should cover three cases. First, open a ward, fail the POST ward-items page request, and check that the page is requested again, reusing pageAfterAFailure from the news section's Screens. Second, refuse GET ward-items/view with a 500 and wait until the on-screen message equals the server_error string. Third, refuse GET wards with a 500 while a new WardActivity starts, and expect that string as the latest toast.